The settings screen is hard to follow because its state has names that say nothing about what they hold. The battery-level radio images are called `move`, the sound radio images `radiobuttonmove`, and the chosen options `selected` and `select`. The press flags are `slected1`, `slected2` and `slected3`, which are misspelled and give no hint of which button they track. Anyone touching the level, sound or back-button logic has to trace every use to learn what each one means. Please give these fields descriptive names so the screen reads clearly, with behaviour left exactly as it is now.

Right now Settingjava keeps two image arrays and a handful of selection fields. `move` holds the battery-level radio images: index 0 is drawn for the selected button and index 1 for the others. `radiobuttonmove` holds the sound radio images with the opposite convention, so index 1 is drawn for the selected option. `selected` is the chosen battery-level index and goes into `StringDB.settingPer` when the back button is released. `select` is the chosen sound option. Of the three press flags, `slected1` and `slected2` mark the enable and disable sound areas, and `slected3` marks a press on the back button. That last flag decides which back image is painted and whether pointerReleased leaves the screen.

The trouble is only the naming. `move` suggests motion, not a radio image. `selected` and `select` differ by two letters yet track different groups. The numbered `slectedN` flags don't say which button they refer to. I want names that say what each thing is: `levelRadioImage` and `soundRadioImage` for the arrays, `selectedLevel` and `selectedSound` for the indices, and `enableSelected`, `disableSelected` and `backSelected` for the flags. `backSelected` is also the name I'm using for the back-press flag in MyCanvas and for the former `slected2` in Batteryjava, so the same idea has the same name across screens.

I'm keeping this a pure rename and not restructuring anything, even where the code invites it. The sound spacing adds `selectradiobutton.getWidth()` six times. The level spacing adds two half-widths. The sound loop prints a debug line. Tidying any of that would mix behaviour risk into what should be a mechanical change. I'm also keeping the array order unchanged rather than making the two arrays agree, because drawRadioButton depends on index 0 meaning "selected" for the level images, and the javadoc says so. The doc comments stay, with the reference to `move` updated to `levelRadioImage`. The debug print keeps its literal text and only the variable it prints changes.

The edge cases are about not losing a reference. `selectedLevel` is read in pointerReleased and written in drawRadioButton, and its write happens as a side effect of painting, because the last press position is remembered. That coupling has to survive untouched. `enableSelected`, `disableSelected` and `backSelected` are public fields, so other classes could read them. Batteryjava and MyCanvas each declare their own flags, but any outside access to these names on Settingjava still needs a search across the project. The `batteryjava` field and the `isoundHandler` usage aren't touched.

Other places also need to change together. Batteryjava's `slected2` and MyCanvas's back-press flag become `backSelected` as well. MyCanvas also gets clearer names for its background and menu-bar images, `drawBackground` in place of `drawBackImage`, and `scrollHelpText` in place of `myYfactor`. Those renamed methods have callers that have to be updated in the same pass, or the build breaks.

There is no behaviour to verify beyond "nothing changed", so the check is that the project compiles and the settings screen acts the same. Pressing a level button highlights it and the choice persists to `StringDB.settingPer` only on back release. Pressing enable or disable sets `StringDB.soundState`. The back button shows its pressed image between press and release. A test that drives pointerPressed and pointerReleased over the back-button bounds and checks that `settingPer` equals the last drawn level index would pin the important flow down.